The image-fetching screen carries dead code: an unused TextView import, a lookup of the path label that is assigned to a variable and then ignored, and an exception message read into a local that nothing uses. The Base64 decode call also passes a bare 0 flag, which is unclear. I want this cleaned up so the screen reads clearly and behaves exactly as it does now.

Right now onCreate calls findViewById(R.id.lblpath), stores the result in a local TextView, and never touches it again. That lookup is the only thing that needs the TextView import. In the NullPointerException handler, e.getMessage() goes into a local called string that is never read, and the toast shows a fixed message anyway. I'm deleting all three. Getting rid of the lookup leaves the layout alone: the lblpath view stays where it is, and the activity just stops holding a reference to it. Other code may use that id, so I'll check before thinking about dropping it from the layout. That's out of scope here in any case.

For the decode, the comment already says flag 0 means Base64.DEFAULT. Writing the named constant has the same value, so decoding is unchanged. Invalid input still throws IllegalArgumentException on the UI thread, and when decodeByteArray gets unsupported bytes it still returns null, which clears the ImageView. I'm keeping that behavior as it is. None of this is meant to change anything at runtime, so a test only needs to confirm the same results: a valid Base64 image string still shows the bitmap, and the connection-error toast still appears in the error paths.